The Robolectric test classes each carry their own copies of the same small helpers: typing into a field with the focus set, reading a view's text, waiting for a toast, following a started activity, logging in with the user's name. Each class also has its own step to clear the app's static list of live activities before every test. The copies drift apart, and a new test class has to copy them again. These helpers and the clean-start step should be shared by every test class, and PlanInvestTest should use the shared versions.

In PlanInvestTest, tapInvest sets the amount on et_commit_input, requests focus, and tells Robolectric's shadow which view has the focus, because getCurrentFocus only answers from what it has been told. Three tests wait for a toast with waitFor and a comparison against ShadowToast.getTextOfLatestToast(). The class also has its own text(Activity, int). AccountTest already has type, text and a private toast(String) that do the same jobs, and SecurityTest repeats some of it. AccountTest and SecurityTest each clear ActivityCollector in a @Before.

I am moving these helpers into AppTest: type, text, toast(String), loginAs, started, follow for the recharge web page, and the ActivityCollector.finishAll() call in the base setup. Then PlanInvestTest can drop its Activity text helper and call type(a, R.id.et_commit_input, amount) and toast("投资成功"). I keep text(Dialog, int) local, since the lines I move don't take a Dialog. type sets the text after setting focus, which is the reverse of tapInvest's current order. The focus has to be in place before performClick on btn_touzinew, and it still is. The one thing to check is any text watcher on the field that depends on focus. Moving the ActivityCollector clearing into the base changes behaviour for PlanInvestTest, which did not clear the list before. That is intended: screens left from earlier tests should not count. Its isFinishing assertion should still hold.

I could have made PlanInvestTest extend or call into AccountTest's static helpers. That would couple one test class to another, which is why the base class is the right place. The tests themselves don't change what they check. They should still pass as they are: a successful invest toast and finish, the coupon marked USED, and the custody refusal toast with no activity started.